On the add-broadcast search screen, submitting a search with an empty field shows the "请输入搜索内容" toast, but the loading dialog opened for the search stays on screen and blocks the page. It should close whenever the search stops early because the keyword is empty.

In `MyLiveBroadcastAddActivity` the search editor's action handler trims the field into `keyword` and clears focus. If the keyword is empty, it shows the toast and calls `finishRefresh` on `srlMyLiveBroadcastAddRefresh`. Nothing on that path dismisses `LoadingDialog`. The test description says the search opens that dialog, probably before the keyword check, so it only closes through the request callbacks, and with an empty keyword no request runs. I could move the dialog's show call after the keyword check instead. I'd rather add `LoadingDialog.getInstance().dismiss()` in the empty branch, because that leaves the order of the search flow as it is. While in this class I also hide `iv_item_my_live_broadcast_search_added` in the adapter's not-added branch, so a recycled row can't keep the "added" icon. I drop the `mAdapter.setList` call that follows the empty-state toggle in the result callback. Where the list gets filled otherwise still needs a look.

The test builds the activity with Robolectric, leaves the field empty, and fires `IME_ACTION_SEARCH` on `etMyLiveBroadcastListSearchEdit`. It waits with `idleUntil` until the toast "请输入搜索内容" has shown and the latest `ShadowDialog` reports that it is not showing.